Changing the avatar by taking a photo in the profile screen doesn't work properly. After the camera returns, the picture that reaches the crop step is not the one just taken, and cancelling the camera still runs the crop flow. Also, after an avatar upload the screen always says "保存成功", even when the server refuses the upload and sends back an error message. Wanted: the captured photo goes to cropping, a cancelled capture does nothing, and a refused upload shows the server's message instead of a false success.

In MyInfoActivity, camera() fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, the PHOTO_REQUEST_CAREMA branch takes data.getData() when the camera returns one. Otherwise it probably falls back to photoUri. Nothing in camera() ever sets photoUri, so on most devices there is nothing valid to crop. The branch also doesn't check resultCode, so a cancelled capture is treated like a finished one.

I'll have camera() insert a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep that URI in photoUri, and pass it as EXTRA_OUTPUT. The camera then writes the full image to a place I already know, and the crop intent can use it whether or not the camera returns any data. I'm using a media entry rather than a private file path because the camera and crop apps live in other processes and can open a content URI. I'll also require RESULT_OK on the camera branch, so a cancel never reaches crop().

In the upload callback, the code reads errorMsg and throws it away, then always shows "保存成功". I'll keep errorMsg in a variable and show "保存成功" only when error equals "0". Otherwise the toast shows errorMsg. Storing the avatar in the login model and in "UserCache" still depends on the existing "0" check.

The test should open the camera option from the photo row and check that the capture intent carries a non-null EXTRA_OUTPUT. It should return RESULT_OK with null data and check that the crop intent's data equals that URI. Then it should make the server refuse the upload and wait for the server's message, which is probably "头像上传失败", instead of the success toast.